The TaskActivity test for the VIP entry calls a click helper on R.id.kaitong_vip directly. That proves the listener works, but not that a user can see the "开通VIP" entry and reach it with a finger. The test should confirm the entry shows that label and that a real tap on it opens the VIP payment page.

Right now the test calls click(R.id.kaitong_vip) and then checks that the next started activity is WebviewshowyulanActivity with the vip.html URL. A performClick-style call skips hit-testing altogether. The view could be covered, sized to zero, or missing its label, and the test would still pass. The shared Start helper now has tap(view, x, y), which sends a down/up pair through the root view at the view's window location and then idles the main looper. Start.texts also now skips views that are laid out with zero height. That gives me what I need to check both visibility and reachability. Other tests, such as the TestActivity span tap, follow the same approach.

Under Robolectric the decor view probably has no real size yet, so the window location and the view's width and height would be meaningless. I therefore measure and lay out the decor view at 720×1280 first. Then I assert that the texts of the entry's parent include "开通VIP", since the label probably sits beside the clickable view rather than inside it. Then I tap the centre of kaitong_vip. The expected intent and URL stay as they are, so the test pins the same result through a real touch path.